When the cart page's widgets change something, such as a quantity or a replacement item, the cart does not refresh. The page should reload its content after any such widget change, so the totals and rows match what the user just did.

CartFragment currently hands this::onUpdate to the screen binding as the callback for updates dispatched by the widget list. In the base widget fragment, item changes, screen data updates and widget errors are now observed only when the fragment is a ScreenUpdateListener, so each event is handled exactly once. The cart's rows therefore have to react to dispatched updates through the callback they pass to bindScreen. Relying on the old onUpdate path probably no longer brings the cart page back up to date. I need to check what onUpdate still does and whether anything else calls it.

I'll pass a dedicated handleDispatchedView that calls viewModel?.loadCartContent() for any UpdateType. A change to one row can alter totals, promotions or availability elsewhere, so a full reload is simpler and less fragile than patching one item. The view model is nullable, so a dispatch that arrives before it exists should do nothing. Widget actions still go through onUiAction. A test should check that a dispatched update of any type causes exactly one cart reload.